Our own helpers `requireSuccessData`, `requireSuccessPage` and `safeLaunch` are imported from a package named `com.google.android.exoplayer2.text.cea` across many view models and UI classes. That package belongs to a third-party media library, not to this app. The helpers should be imported from the app's own extensions package, where `isListEmpty` already lives, so the code reads correctly and doesn't depend on a foreign namespace.

This community view model imports `requireSuccessData`, `requireSuccessPage` and `safeLaunch` from `com.google.android.exoplayer2.text.cea`. The names look like our own coroutine and result helpers, not anything the media library provides, so the package is probably wrong. I'm pointing these imports at `com.selravik.extensions`, which already provides `isListEmpty` elsewhere, and I'll treat that as the helpers' home. I'm not adding wrapper aliases or re-exports: that would leave the bad package name around.

The same import pattern appears in many other view models and fragments: group, evaluation, member, home, brand, news, order, and common. Some of them also pull in `clickWithTrigger` and `setVisible` from that package, so all of those move together. I still need to check that the extensions package declares each of these with the same signatures and receivers. After that, I'll search for any leftover references to the old package. The call sites stay untouched, so the real test is that the project compiles, with every helper resolving from `com.selravik.extensions` and no old-package imports remaining.